In the export download servlet, the variable holding the `exportFileId` request parameter is called `downloadUrl`. It is not a URL, so readers misread what the code checks and what the error messages report. The variable should be named for what it holds. Behaviour must stay exactly the same. Similar vague local names elsewhere in the code should get the same cleanup.

Right now `doGet` reads the `exportFileId` parameter into a local named `downloadUrl`. It throws `IllegalArgumentException("exportFileId")` when that value is null. It then resolves the value against the download folder with `FileUtils.getFile`. It rejects the request if the canonical path escapes that folder, and rejects it again if the file does not exist. Both messages append the raw value. The value is a file identifier relative to the folder, not a URL, so the name hides what the containment check is guarding. I am renaming the local to `exportFileId` so it matches the parameter, and updating each use: the null check, the path resolution, and both error messages.

This is a pure rename. The parameter name, the checks and the message text all stay as they are. I am not restructuring the validation, because mixing a refactor with a rename would make the change harder to check. The same pass gives `tf` and `os2` clearer names in the exporter and file-link code. Any test should only confirm that downloads and the invalid or missing-file errors behave as before.